An overridden feature flag cannot be used or adjusted outside its module: the class is internal, its type must be non-null, and nothing swaps its override list. Callers and tests need nullable flags and a way to replace overrides while keeping key and description.

Today OverriddenFeature is internal, declared as out T : Any, and its overriders list is internal too. Its value is the first non-null value among the overriders, else the initial feature's value, and key and description always come from the initial feature. Because of the Any bound, a feature typed Boolean? cannot be built. Because of the internal visibility, nothing outside the module can read the overriders or construct one.

I make the class and overriders public and drop both the bound and the out variance, so T can be nullable. Rather than have callers rebuild the class by hand, I add withOverriders, built on the data class copy, so the initial feature is always kept. It takes List<*> and casts it unchecked, probably to suit callers that only hold star-projected lists. A companion function with the same name forwards to it, for callers that prefer a static form. A test should pin down three things. The first override with a value wins over later ones. Replacing the top override's value changes the answer. A list whose overrides all hold null falls back to the initial value, and the key stays the same throughout.